The class that holds the relay's graphics page of AC shared memory gives no readable way to get at the graphics values by what they mean. Callers such as AcData have to know which internal field holds which value. Provide named accessors for the graphics page (status, session type, lap times, sector, flag, wind, grip level and so on), plus a names listing, so the AC data layer can read them directly.

CarSetup today exposes generic helpers like fillTestData and toStrings, plus enum helpers like getCompound, getSectorEnum, getFlag and getCategory. The relay fills its fields in AC's graphics-page order, so the field names do not match the values they carry. The status lands in compound, the completed laps in fuel, the best lap time in tyreSet, the spline position in reboundStiffness, and the wind speed in maxLap. Anyone reading AC data has to carry that mapping in their head. AcData is moving to calls such as getGripLevel returning GraphicsSessionType, so the accessors it calls need to exist. I am adding thin getters with AC names that delegate to the existing fields and enum helpers (getCompound, getSectorEnum, getFlag().getFlagType(), getCategory). I am not renaming fields, because the other code that uses these fields probably still relies on the current names. AcTelemetry, CarEntry2 and TrackData get the same kind of getters, and those three and LapInfo each get a getNames.

Two getters need conversions. getSessionTimeLeft casts speed to long, and isLive compares against AccStatus.ACC_LIVE. A test should fill known values and check that each getter returns the field it is meant to map to, so that a wrong pairing shows up.